Frames built for protocol version 1, which carry an extra message id byte, do not survive a pack/unpack round trip. The checksum is read from the wrong place and the body comes out wrong. Version 1 multi-frame protobuf messages should validate and reassemble like version 0.

In MessageFrame, getChecksum reads the 16-bit checksum at 2 + getMessageSize(). hasConsistentLength requires only 2 + size + 2 bytes. getMessageBody ends its copy at getMessageSize() + 2, whatever the body's start offset is. That works when the body begins right after the 2-byte header. When shouldHavePBMessageId() is true, though, an id byte sits in the frame too. The checksum read then lands one byte early, the length check is one byte too lenient, and the body end does not follow the start offset. So validateChecksum probably fails, or the body is cut wrong.

I'll add one to the checksum offset and the required length when shouldHavePBMessageId() holds. I'll also end the body at getMessageSize() + offset, so the end always follows the start. That is simpler than branching on version in a third place. The test should split a message across version 1 frames and unpack each with version 1. It must assert that every checksum validates and that the Bufferer rebuilds the original protobuf message.